The poster share screens implement a shared view interface whose method names say loading, empty, error and title. In reality each method shares the poster to QQ, WeChat, Weibo or Moments, or returns copy text. The names mislead readers and make mistakes easy, so they should say what the methods actually do.

The view interface declares five methods: showLoadingView, showEmptyView, showErrorView, hideLoading and getTitleText. In the medal poster activity these behave nothing like their names. hideLoading shares the captured poster bitmap to WEIXIN_CIRCLE, which is Moments. showEmptyView shares to WEIXIN, showErrorView to SINA and showLoadingView to QQ. getTitleText returns the text offered for copying, which here is empty. The inline Chinese comments and the SHARE_MEDIA arguments are the only hints of the real intent. I rename the methods after their behavior: shareToMoments, shareToWechat, shareToWeibo, shareToQQ and getCopyText. I leave the bodies as they are.

Adding new methods and keeping the old ones as aliases would only keep the confusion alive. A clean rename is better, because the compiler flags every implementer and caller that is missed. Every poster activity overriding these methods has to change together, along with the interface. The callers that trigger them, probably the share buttons in the base poster activity, still need a look. A test should check that each button reaches the matching SHARE_MEDIA target.